The backup restore screen lists only files whose names end in "sqlite". Compressed backups ending in ".gz" never show up, so a user whose only copy of a backup is compressed cannot see it or pick it. Those backups should be listed too, under the same naming and date rules.

Today getFilesInFolder recurses through the backup folder. It keeps a file only if its name contains applicationType and ends with "sqlite", and then only if parseFileNameForDate returns a non-null date for the parent folder and name. A compressed backup such as SafetyScanBackupDB_01022020000000.gz fails the suffix test, so it is skipped before the date is ever parsed. The fix is to accept either suffix and leave the applicationType check and the date parsing as they are. I match ".gz" with the dot, so names that merely end in "gz" don't slip in. I'll update the doc comment to say so.

Open questions I still need to check. Does parseFileNameForDate handle a ".gz" name the same way it handles the sqlite one? Does the restore path actually decompress a picked ".gz" before using it? If a folder holds both a compressed and an uncompressed copy, both will now be listed, which is probably acceptable. The test should drop a lone .gz into a dated backup folder and assert that BackupActivity lists its path.